Callers throughout the app still go through the `CommonUtils2` helper class in `app.common` for local receiver registration, broadcasts, logging and cursor reads. The helpers should be used through `CommonUtils` instead, so every caller relies on one shared utility class rather than a parallel duplicate.

In `UpgradeDeviceService` the service imports `app.common.CommonUtils2`. It registers its receiver for "action_stop_device_upgrade_service" on `AppEnvironment.appContext`. In `onDestroy` it unregisters that receiver on the same context, guarded by a null check, and then clears the field. The same class name appears in `MainFragment`, `RemoteService` and `HomeUtils`, and probably in other callers too. So the move has to happen everywhere at once. If any caller is left on `CommonUtils2`, that class cannot be dropped and the duplication stays. I'm keeping the call shapes exactly as they are. Only the class name and import change, and the contexts, receivers and filters stay untouched.

Before switching, I need to confirm that `CommonUtils` really has methods with matching signatures and behaviour. That covers `registerLocalReceiver`, `unregisterLocalReceiver`, `registerReceiverSafely`, `unregisterReceiverSafely`, `sendLocalBroadcast`, `logStackTraceDebug`, `getStringSafely`, `getIntSafely` and `getFileSize`. If the two classes differ anywhere, callers would break quietly. A test should check three things. Registering and unregistering on the application context stays symmetric. A second `onDestroy` does not unregister twice. The local broadcasts still reach the registered receivers.